Presenters and repositories across the codebase import an opaque rxlifecycle2 type named `c_2` for the lifecycle binding they receive. The name says nothing, so readers can't tell what is passed in. They should use the library's real, readable lifecycle transformer type throughout, so the code is understandable and consistent.

Right now `TokenPresenterImpl` takes a `c_2` from `com.trello.rxlifecycle2` in its constructor and stores it in the `lifecycle` field. It keeps the `PosResultCallback` view next to it. The name `c_2` is unclear. Nothing in this class shows what it is beyond being the lifecycle hook its requests are bound to. The library exposes `LifecycleTransformer` for exactly this role, so I'm switching the import, the field and the constructor parameter to that type. Only the type changes, not the field or parameter names.

This can't be done in one file. Other presenters, repositories, the `NewCartCallback` contract's `onAdd` and `MusicApi.getArticleMusic` all pass the same object. The rename has to cover every signature that receives or forwards it, and every caller that builds these presenters. Those callers probably get a transformer from an activity or fragment, and that still needs checking. I'm keeping the raw type rather than adding generics, so behaviour stays as it is. A compile of the whole project, plus an existing flow that takes a device offline, should confirm nothing in the wiring broke.